The SDK still logs through its own in-house Logger3 wrapper, while the codebase is moving to the Napier logging library. The ad loading code in AdLoader and the other modules should log through Napier, keeping the same messages and severity levels. That way all SDK logging goes through one library that can be configured in one place, and the custom logger can eventually be retired.

Today AdLoader logs three events through Logger3: Logger3.info when a load starts, Logger3.error when requestLoad calls back with an error, and Logger3.info on success, which includes ecpm and networkTag. The messages use lazy lambdas that build strings with adType and adName. I want to swap to Napier and change nothing else. Logger3.info maps to Napier.i and Logger3.error maps to Napier.e, so the levels stay the same. The lambda form also carries over, so the strings are still built only when something is logged. Only the import and the three call sites change. The retry counter, the report on every 20th attempt and the main-thread dispatch stay exactly as they are.

I'm not adding a shim around Napier, because the other modules are being moved to Napier directly. The log and instance.log calls there become Napier.d. Any output still depends on a Napier antilog being set up at SDK start, and I still need to check that it is. A unit test isn't worth much here. The build compiling with no Logger3 imports left is the real check, along with a manual look that the load start, fail and success lines still show up.